The home screen's view model no longer builds against the reworked networking callback layer. The list and single-result callback types are no longer classes that can be constructed, so the category, category-info, top-product and tag requests fail to compile. The home screen should load and show the same data as before, with the same toast-on-failure behaviour, once the callbacks follow the new shape.

Right now `HomeViewModel` passes anonymous objects to `Api.getCategories`, `Api.getCategoryInfo`, `Api.getTopProducts` and `Api.getTags`. It builds them as `object : ListCallback<...>()` or `object : ResultCallback<...>()`, which calls a superclass constructor. The networking types are moving to a form where `ListCallback` and `ResultCallback` are implemented as interfaces rather than subclassed, so the constructor call is no longer valid. The fix is to implement them without the parentheses and keep every override body as it is. I could keep an abstract adapter class just to save these call sites, but that would add a second copy of each callback type for no gain. The callbacks are small, and the rest of the project is being moved the same way: in `CollectionViewModel`, `BaseCallback` now takes a type argument, its empty `onCancel` overrides go away, and the login and channel lookups go through `App.getLoginInfo()` and `ChannelReader.getChannel()`.

One thing still needs a look. If the interfaces leave some methods without default bodies, callers like `loadTopProducts` and `loadTags` must override every one of them, or they will still fail to compile. The failure path must stay the same: a toast, with the LiveData keeping its last good value. A test should check that each load posts its list or result to the matching LiveData, and that a failure leaves the previous value in place.